After a blood pressure test, the share screen shows the reading, for example 125/65, but leaves the status blank, even though the test screen itself labels the reading as high, normal or low. A shared result should carry the same status the user saw, so the share screen needs to show it too.

Right now, when a reading is ready in BpTestActivity, the code builds the "hp/lp" string and classifies the reading. Above 130 systolic or 80 diastolic is high. Otherwise, at least 80/60 is normal. Anything else is low. The chosen string is written into bpStatusView. The intent to BpTestShareActivity then gets "bpValue" as expected, but "bpStatus" is hard-coded to an empty string, so the classification never leaves this screen. The comment even says so. The fix is to pass along what bpStatusView now holds. I could compute the status into a local string and pass that instead, but reading the text back from the view keeps what is shown and what is shared identical. The view is always set just before, because the three branches together cover every reading. The comment needs rewording to match.

On the test side, the existing share test feeds 125/65 and only checks the value. I'll also assert that tv_bp_status on the share screen shows app_bp_normal. That pins down that the status really comes through, and that it is the normal band for a reading inside the cut-offs.